The top-up screen's request code is a bare 1122 written separately in ServiceListActivity, FavouritesFragment, PaymentsAdapter and HomeFragment, including the onActivityResult check that reloads services. I want one shared, named value so these launches and the result handling cannot drift apart.

Right now every place that opens TopUpActivity calls startActivityForResult with the literal 1122. In this activity the call sits under a comment explaining that 1122 is the top-up request code. HomeFragment's onActivityResult compares requestCode against the same literal and calls presenter.getServices() whatever the result code. Nothing links these copies except the number itself. If one caller changed it, the reload on return would quietly stop for that path, and nothing would fail at compile time.

I'll add a named constant to the existing utility Constant class and use it in all four launch sites and in the HomeFragment comparison, importing Constant where needed. The value has to stay 1122 so behaviour doesn't change. It's also probably worth checking that no other request code elsewhere already uses that number. A test should check that a result arriving with the constant's code still triggers getServices() in HomeFragment.